Every signed request in the app currently sends the device identifier in its "v" common parameter. The server expects the app's version in that slot. Because of this, requests carry the wrong value for a field the backend reads as version, and the signature is computed over the wrong value as well. The fix has to cover every request builder: the presenters, the API client, the requesters and the fragments.

In each of the four request builders in LifeDesirePresenter, the common-parameter map allMaps gets "v" from AppConfig.deviceIdentifier. It also gets "t" from launchTime, "deviceToken" from storedDeviceId and "client" from clientType. The map is used for signing, and some keys are duplicated into dataMaps to be sent. So "v" carries an identifier, not a version. The same pattern shows up in ShopCopartnerPresenter, AgreementPresenter, ApiClient, StoredValuePresenter, the city-partner presenters, the requesters and ExtractMoneyBankFragment. This looks like one copy-pasted mistake. The fix is to point "v" at AppConfig.version everywhere, and leave the other keys alone.

One option is to pull the common parameters into a shared helper, following StoredValuePresenter's commonParams. I'm not doing that here. The builders differ: some use deviceToken and client, others use deviceId and platform, and some put keys in both maps. The comment in LifeDesirePresenter notes that one call leaves out platform, so that request signs over a different key set. Consolidating would risk changing which keys get signed or sent. A one-value swap keeps each request's key set exactly as it is now.

I still need to confirm that AppConfig.version is filled in before any of these calls run, because an empty value would go into both the signature and the request. I'll also check that no request builder elsewhere still reads deviceIdentifier for "v". A test should build one request and check two things: the "v" entry equals AppConfig.version, and the signature matches one computed independently over the same map.